The mood event dialog crashes when it is created without an arguments bundle, or when the bundle has no "param" string list. The dialog should open normally in those cases, with an empty or unchanged selection, rather than taking the app down.

In i2, the dialog takes its arguments from w0(), clears selectedEvents, and adds everything from getStringArrayList("param"). Two dereferences have no guard. If no arguments were set, calling getStringArrayList on the null bundle throws. If the key is missing, getStringArrayList returns null, and selectedEvents.addAll(null) throws a NullPointerException. Both paths are plausible, for example when a caller opens the dialog without the extra. The @l0 annotation on savedInstanceState is probably a nullability marker, but nothing marks the arguments as non-null.

I'll guard each step separately. I keep the clear inside the arguments check, so a missing bundle leaves selectedEvents as it is, while a present bundle still resets it before the list is applied. If the list itself is missing, the selection ends up empty. Tests should cover no bundle, a bundle without "param", and a normal list, and check that the selection matches that list exactly.